The preferences-backed settings class no longer fits the settings contract that the repository now depends on. That contract uses the standard LocalDate type for the birthday, and the class still uses a date type, formatter and helpers with unclear names. The contract also asks for things the app cannot store yet: the user's language, whether daily reminders are on, the reminder hour, that time as display text the UI can observe, and the user's streak. The class should satisfy the contract so that it builds and the new reminder and settings screens have somewhere to keep their values.

Right now PreferenceSettings implements app.settings.AppSettings over the default SharedPreferences. The birthday is held in a type with an unclear name, f_2. It is parsed with f_2.d0 and formatter b_2.h, and e_2 is caught on failure. Null checks go through q_2.f and q_2.e, and the Companion constructor takes a j_2 marker. The repository now programs against services.AppSettings. That interface types the birthday as org.threeten.bp.LocalDate and adds language, notification and streak members. Until this class implements it, nothing compiles.

The date side is mostly a type swap. getBirthday and setBirthday use LocalDate.parse and format with DateTimeFormatter.ISO_LOCAL_DATE, and getBirthday catches DateTimeParseException. A missing or unparsable value still falls back to DEFAULT_BIRTHDAY, which is still fixed from LocalDate.now() at class load. BirthdayPreferenceLiveData makes the same switch. The two must keep using one formatter, or a date written by one side will not parse on the other. I still need to check that the strings already stored under "user_birthday" parse with ISO_LOCAL_DATE, since b_2.h was probably that same ISO format. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names, and the marker becomes DefaultConstructorMarker.

For the new members, I store the reminder hour as an int under "notification_hour" with a default of 9. I derive the display string "HH:00" on read. Keeping a number avoids parsing text back, and the format uses Locale.US so the digits stay ASCII whatever the device locale. Reminders default to enabled under "notifications_enabled", and the language goes under "language". Only a setter is needed because nothing in the interface reads the language back. getStreak reads "streak" with a default of 0. Nothing increments it yet, which the doc comment notes.

For observing the time, the existing pattern would be another listener-based LiveData like BooleanPreferenceLiveData. I use a MutableLiveData instead. It is seeded from getNotificationTime in the constructor, and setNotificationHour posts the newly formatted string after apply(). That is simpler for a single derived value. The trade-off is that a write to "notification_hour" from outside this class would not reach observers, so I will check that nothing else writes that key. postValue is asynchronous, so an observer sees the update on a later main-thread pass, not within the setter call. The hour is documented as 0..23, and callers have to pass a value in that range.

Other code has to follow. TarotRepository switches to services.Repository and LocalDate, and it forwards the new members. Any remaining users of the old app.settings.AppSettings or of f_2 need to be found and moved over. The existing setters keep their edit/apply shape. The app-open counter still writes only values below 1000.

A test should pin down several things. With empty preferences, getNotificationTime is "09:00", isNotificationEnabled is true and getStreak is 0. After setNotificationHour(7), the getter returns "07:00" and the observed LiveData delivers "07:00" once the main looper runs. A birthday round-trips through setBirthday and getBirthday, and a garbage string under "user_birthday" yields the default date both from the getter and from getBirthdayLive. It should also check that a birthday string from before this change still reads correctly.